The TV browse grid fragment inflates a layout and looks up grid and shadow view IDs that do not belong to the leanback headers layout it is meant to mirror. The grid and its edge shadow then cannot be found or recolored. It should use the headers fragment's own layout and views.

Today GridFragment returns R.layout.lb_vertical_grid from getLayoutResourceId and finds its grid through R.id.browse_grid. When the background is a ColorDrawable, it looks up R.id.grid_shadow so it can recolor that view's GradientDrawable. This fragment plays the part of HeadersSupportFragment, so it should use lb_headers_fragment, whose grid is browse_headers and whose shadow beside it is fade_out_edge. With the current layout and IDs the lookups probably do not match what leanback inflates. findGridView could return null, and if grid_shadow is not found, shadowView.getBackground() would throw.

The fix is to point the layout and both lookups at the leanback headers resources. I'm not keeping a custom layout, because the sibling GridFragment2 is moving to lb_rows_fragment and container_list in the same way. The mutate-before-recolor logic stays as it is. A test should inflate the fragment and check that findGridView returns a non-null VerticalGridView. It should also check that, with a ColorDrawable background, the fade_out_edge gradient gets the color without changing other views that share that drawable.